In PrimaryButtonBaseBinding, the bound models viewModel and stateViewModel are public fields. Any caller can read or overwrite them and skip the abstract setters that subclasses implement. The wanted state is read-only public access, with changes going only through the setters, so bindings stay consistent. The same applies to the other binding classes.

Right now PrimaryButtonBaseBinding exposes viewModel and stateViewModel as public mutable fields, next to the abstract setViewModel and setStateViewModel. The setters are where subclasses probably store the value and trigger the rebind. Assigning the field directly bypasses that, and the view shows stale data. I'll make both fields protected so generated subclasses can still assign them, and add plain public getters so callers that only read keep working. The button field is final, so it can stay public. I'm not making the fields private with protected setters, because the subclasses assign these fields directly and private would break them. The same pattern applies to the other binding bases too, such as SwitchToolbarBinding, SecondaryButtonListBinding and PrimaryButtonBinding3.

Anything outside the class hierarchy that reads binding.viewModel or binding.stateViewModel has to move to the getters. Anything that writes them has to move to the setters. I still need to search the project for those accesses, including any in other packages, because protected also allows same-package access. A test should set a model through the setter and check that the getter returns it. Before any setter has been called, the getter should return null.